Right after logging in, the app holds no one-shot request ID, so the user's first submit (finishing an order, withdrawing, binding a card, reporting a problem) fails with "网络异常,请稍后重试" and has to be tapped again. The main screen should already hold an ID when the user first submits, so a first tap goes through. The tests should then wait for the app's own ID rather than working around its absence.

Today nothing fetches a request ID at start. To cope, the wallet helper requestIdReady checks whether H8hApplication's requestID is empty and, if so, posts the "noticeGetRequestId" EventCenter event on EventBus itself, the same event BaseRequest posts and MainActivity answers, and then waits for an ID. The team and account steps have similar workarounds: tap once, expect the network-error toast, wait, tap again. Once the main screen asks for an ID at start, posting the event from a test would hide whether the app really does it. So I drop requestIdReady along with its H8hApplication, EventCenter and EventBus imports, and have the tests wait for the app's own ID. That wait lives in one shared helper in AppHarness, used by the withdraw, bank card and problem report tests.

The fix in the app itself still needs a look: the main screen should probably ask for an ID at start as well as after each submit. The case where an ID is spent and the next has not arrived can still happen. The main shell test should keep it covered by clearing requestID before the tap, expecting the toast, then a successful second tap. It should also pin down exactly one newRequestID call at start, so the later count is three.